The subscription plan chooser works when it comes from a layout, but building it in code from a plain Context probably leaves it unusable: setting the two prices does not reach its title text. It should show the prices however it is created, so screens can build it programmatically.

My guess is that SelectSubscription inflates its layout and binds its child views, such as tv_sub_title1, only in the constructor that XML inflation uses. The Context-only constructor then skips that setup, so setPrice has nothing to write into and either fails or does nothing. I still need to confirm this in the class. Adding null checks inside setPrice would only hide the problem. The better fix is to chain every constructor into one shared init path, so the layout and view binding always happen. That path has to work when the AttributeSet is null, so any styled-attribute reading must tolerate missing attrs and fall back to defaults.

The test should build the chooser with only the application context, call setPrice("$1.99", "$9.99"), and check that tv_sub_title1 reads "$1.99". That confirms both the inflation and the price binding work without XML.